The project's bitwise-AND helper is being gathered into one agreed home, and the old standalone bit-helper class is going away. The texture span renderer still calls the old helper in its unrolled inner loop and in the tail loop that finishes a row. Once the old class is gone, the renderer stops compiling. Point the renderer at the shared helper so the build stays whole and every caller uses the same routine. Texture sampling must not change: the same texel indices, the same shifts and the same pixels written to the destination.

The textured-span code in Texture writes pixels in an unrolled run of sixteen per block, then handles leftover pixels one at a time in a later loop. Each write builds a texel index from two parts. One is srcU masked with 16256, which the comment says keeps bits 7–13. The other is uFrac shifted right, which the comment describes as uFrac >> 7 supplying the low part of the index. The masking goes through BitUtil.and, with the arguments sometimes as (16256, srcU) and sometimes as (srcU, 16256). The texel is then shifted right without sign by nextU or shiftOut before it is stored in dest.

The need comes from the wider clean-up of bit helpers. Elsewhere the same kind of call is being moved. PacketStream drops Buffer.bitAnd for CacheFile.bitAnd, and HuffmanCodec drops BitUtil.bitOr for CipherState.bitOr. If Texture keeps calling BitUtil.and, it either holds the old class alive for one caller or breaks the build when that class is removed. I want every AND through one routine, CacheFile.bitAnd, so there is a single place to read or change.

I could inline the mask as a plain `16256 & srcU` here, since this is the hottest loop in the renderer and the call is trivial. I am choosing not to. Every other caller is being pointed at CacheFile.bitAnd, and making this file the exception would split the convention again. A plain static call like this is probably inlined by the JIT anyway. So I only swap the qualified name at each call site and keep the argument order exactly as it is, (16256, srcU) or (srcU, 16256) as each line has it. That keeps the change easy to check against the current lines.

There are a few edge cases. srcU can go negative as it steps by uStep, so CacheFile.bitAnd must be a plain two's-complement AND with no masking to positive values and no sign handling. It also has to be symmetric, since both argument orders appear. The odd shift amounts on uFrac, such as 742987111 and -2067078617, work because Java uses only the low five bits of an int shift count. I leave them alone; rewriting them is outside this task. The block-reset logic is untouched as well. That logic sets srcU to uInc and rebuilds uFrac from texCoord & 0x600000 plus the low 14 bits.

Other places need a look. Every remaining reference to BitUtil.and in the project needs finding, since the old class can only go once none are left. I also need to confirm that CacheFile.bitAnd exists with the (int, int) signature these calls expect. Every index expression in the hunk still reaches the same texture entry. That depends only on CacheFile.bitAnd returning exactly what BitUtil.and returned.

For tests, I would pin down CacheFile.bitAnd directly. It should equal the & operator for 16256 against positive, negative and boundary values of srcU, in both argument orders. For the renderer, I would render a fixed textured span wider than one sixteen-pixel block, so both the unrolled path and the tail loop run. The dest contents should match a reference computed with the plain & operator. A clean build with the old helper class removed confirms that no caller was missed.